The single-field peak finder is unreliable on real data. A large flat region of connected maxima can crash it with a stack overflow. After touching peaks are merged, some peaks are never checked for merging. A merged peak can sit at non-integer or slightly negative coordinates, so clearing it from the grid or refining its position later can hit the wrong cell or fail outright.

The finder should handle clusters of any size, visit every peak once, and look up each peak's cell the way it was placed. The same problems are being fixed in the sibling coordinators, and this variant should match them.

`replicas` collects a connected group of maxima with a recursive flood fill over the eight periodically wrapped neighbours. Each call first checks the `replicas` list (the check near the top, probably `contains`) so it does not revisit. Recursion depth therefore grows with cluster size. A big flat plateau on a large grid can exhaust the stack, and the list check costs linear time per visit. I will make the traversal iterative. A list of pending cells, read by index, replaces the call stack, and a `HashSet` of atoms already found gives the revisit test in constant time. I seed that set from `replicas`, so anything the caller already put in the list is not added twice, and I keep the early return at the top unchanged. I prefer a growing list walked by index over a deque or an explicit stack because it is simple, matches the other coordinators, and order does not matter for collecting a cluster.

In the merge loop, each non-survivor is removed from `maxima`, and its grid cell is nulled using `(int) y()` and `(int) x()`. That truncation only works for atoms that still sit on integer grid points. A survivor from an earlier merge is probably placed at an averaged position. If it is later caught as a replica, truncation can land on the wrong cell, and a slightly negative coordinate truncates to zero instead of wrapping to the far edge. I will find the cell the way the survivor was placed: round with `Math.rint`, add the period, then take the modulus. Adding `Lx` or `Ly` once only covers values down to minus one period, which should be enough for averaged positions.

The output loop truncates in the same way before the parabola fit, so it needs the same rounding and wrapping. Otherwise a survivor's refined position is fitted around the wrong centre.

The index bug comes from `maxima.remove` shifting later elements down. After a merge, the element now at `n` may be an unvisited peak, and the loop's increment would skip it. If `n` is still in range and `maxima.get(n)` is not the survivor, I decrement `n` so that element is processed next.

Tests should pin down several cases:
- A plateau large enough to have overflowed the old recursion.
- A cluster that wraps across both periodic edges.
- Two adjacent clusters where the second would previously have been skipped.
- A survivor with fractional or negative coordinates that is merged again and then written out, checking both that its grid cell is cleared and that its output position is correct.